The billing code keeps the currently chosen subscription plan in a field named weeklyProductId, even though it holds the monthly id whenever the monthly plan is picked. The name misleads readers of the paywall, click handlers and tests. It should be renamed to say what it actually holds.

BillingHelper.weeklyProductId starts as "sketch_app_weekly". The monthly handler in BillingClickListener (case 1) sets it to "sketch_app_monthly", and the weekly handler sets it back. Case 0 queries product details for whatever the field holds. BillingActivity reads it when the screen opens to decide which plan handler to fire first. A comment in case 1 already has to say "despite its name" this is the selected plan. That shows the name is the problem, not the behaviour. I'll rename it to selectedProductId everywhere rather than add a second field, because two fields would have to be kept in sync.

The type and the default value stay the same. Every reference has to move together: the declaration in BillingHelper, both assignments and the query in BillingClickListener, the initial selection in BillingActivity, and StartFlowTest's setup and assertion. The "despite its name" comment becomes just "This field holds whichever plan is selected, and case 0 queries it". While in BillingHelper I'll rename the misnamed productIdsSet to productTypes, because it collects product types. I'll also drop the redundant cast in that loop. The existing test should keep pinning down that weekly is checked by default, and that tapping the first plan card sets the field to the monthly id and checks the monthly button.